In the chat list, an appraise-comment message can end up showing another message's comment. The server reply for an earlier message can arrive after its row has been recycled for a different message and overwrite it. A reply should update a row only if that row still shows the comment that was requested.

Right now the bind sets the local content into R.id.content right away. It then calls requestThisComment with content.getCommentId(), and onReplySuccess calls showView on the holder without any check. The existing comment already admits the problem: holders get recycled, so a late reply meant for an earlier message lands on whatever message the holder now shows. The fix is to mark the view with the comment it is bound to, and to check that mark when the reply arrives. I tag the content view with String.valueOf(getCommentId()) under R.id.content as the tag key, and in onReplySuccess I call showView only if the tag still matches.

I don't cancel the request. Cancelling would probably need changes to ApiRequester, while a tag check stays inside this provider. Tagging with the id string, not the message object, also covers a holder that is rebound to the same comment. The comment above the request needs updating to match. A test should bind a holder to comment A, rebind it to comment B, deliver A's reply and confirm the view keeps B's content. It should also confirm that B's own reply is still applied.